Tests that need to change game state without a frame running alongside have two ways of doing it. Phone.place keeps the game's frames off with the hidden flag. A level-play test pauses the game through hideNotify and showNotify instead, which leaves the game paused afterwards. There should be one shared way that tests can call, and it should leave the game running as it was.

Right now Phone.place sets GameScreen.hidden, waits two frames, resets health and the player's position, and then clears hidden. If a write throws, hidden stays true and every later frame keeps waiting. LevelPlayTest has its own private whileHidden, which calls hideNotify and showNotify on cMIDlet.game. As its own comment says, the game comes back paused afterwards, so a following test starts from a different state. I want to pull the hidden-flag pattern out into a static Phone.betweenFrames(Runnable) and clear the flag in a finally block. Then place and the tests can all use it.

I would rather not build on the hideNotify route, because of that paused state it leaves behind. After the change, place runs its three writes through the helper and then waits for the camera as it does now. In LevelPlayTest, whileHidden goes away, and the actor-pool test and the animation-drawing test call Phone.betweenFrames instead. A test should check that hidden is false after a piece throws, and that frames carry on after the helper returns.